Several Robolectric test classes for the retail mall, the shop dashboard, shop opening and the point-mall opening flow each repeat the same routine. They log in, wait for home to show the user's name, tap a row and check which screen was started. Each class also keeps its own copy of small helpers, such as reading a TextView's text or finding a view by its text. Some even reach into other test classes for them. The copies drift and make the tests hard to read. The wanted outcome is a single shared place for these steps, so that each test states only what is particular to it.

Today the helper in PointMallOpenActivityTest that opens the first step creates a new user with no bp shop open. It then calls LoginActivityTest.logIn and waits for the login screen to start something. It builds HomeActivity from that intent, waits until tv_home_name shows the name, and presses ll_hot_mall. Last, it asserts that the next started activity is PointMallOpenActivity before building it. The class also defines its own static text(activity, id). Almost the same code sits in ExplosesiveMallIndexACtivityTest, MyStoreActivityTest and OpenShopActivityTest. Those classes borrow from one another, for example OpenShopActivityTest.viewWithText, so the tests are coupled for no good reason.

Since StandIn already holds waitFor, press and logOut, it is the natural home for the rest. I'll add text, viewWithText and a home(name, password) helper that logs in and returns HomeActivity once the name appears. I'll also add next(Class) and nextIntent(Class), which take the last started intent and check its target class. nextIntent gives back the intent itself. That matters here because PointMallOpenActivityTest keeps the ActivityController in screen, so it can't just take the built activity. I considered having each test extend a shared base class, but a static helper fits the way these tests already call StandIn, and other test files can use it too. In this file the text copy goes away, along with the imports of HomeActivity, LoginActivity and LoginActivityTest. A static import of StandIn.text keeps the existing text(open, R.id.etName) call working.

The new helpers have to keep the old checks. Waiting for the home name guards against pressing too early. The class-name assertion should stay inside next and nextIntent, so a wrong destination still fails clearly. The existing tests are the check: the opening flow should still reach etName showing the user's name.